When a bus time can't be parsed, the bus list row keeps whatever time text the recycled view showed before, so riders can see another bus's departure time. Rows with an unparsable time should show no time.

In the bus adapter's bind code, `bus.time` is parsed with the "yyyy-MM-dd HHmm" pattern and reformatted to "HH:mm" before `holder.txtBusTime.setText(finalStr)` is called. When parsing fails, the `ParseException` catch only prints the stack trace, so `txtBusTime` is never written. Because RecyclerView reuses view holders, that label keeps the time from whatever bus was bound to it last. The comment above the parse even describes this: the text is "left unchanged".

The fix is to clear the label in the catch block and update the comment to say the text is cleared. I choose an empty string over showing the raw `timeStr`, because that raw form isn't meant for display. The sibling `BusesAdapterLeva` binds rows the same way and needs the same line. A null `bus.time` would probably not surface as a `ParseException`, so that path still needs a look. A test should bind a holder with a valid time, rebind it with an unparsable one, and check that the label is empty.